The parser validators identify every error with a bare number (result errors are 0, 1 and 2, balance 3 to 5, pools 26 to 28, and so on up to 75). The same numbers are repeated across the validator factory, several request tasks and the preferences code, which also hardcodes the total count of 76. Reading a check does not tell you what an error means, and a mistyped number goes unnoticed. I want each error code to have a descriptive name, used everywhere, while every numeric value stays exactly as it is today.

Right now every call to getFieldErrorCheck, getArrayFieldErrorCheck and getNANCheck takes literal integers for its error codes. The class comment explains that the three numbers are the codes for an empty, a missing and a null field, in that order. The rest is tribal knowledge spread across comments: "result" uses 0, 1 and 2; "curr" reuses 6 to 8 in both the balance and the tariff validators; the follow-me id and timeout NAN checks both report 25; and a pool whose start exceeds its end reports new JSONParserError(33). The same literals appear outside the factory. Voice2EmailListRequestTask repeats 58 to 68. CheckUpdateRequestTask uses 73 to 75. Voice2EmailDeleteItemsTask uses 69 to 72. JSONParserValidator passes 15, 29 and 67 as the too-many-items codes. PhonePreferenceManager sizes its array with 76.

The cause is simply that the codes were never given names. Any reader has to decode them from comments, and the comments can drift from the numbers. I will add named int constants on JSONParserError, such as EMPTY_RESULT_JSONOBJECT, MISSING_RESULT_FIELD, NULL_RESULT_FIELD, POOL_START_BIGGER_THAN_END, TOO_MANY_POOL_ITEMS and TOTAL_ERROR_TYPES. Then I will replace every literal with the matching constant.

I am choosing plain int constants over an enum on purpose. The check helpers take ints, JSONParserError is built from an int, and PhonePreferenceManager loops an int index from 0 up to the total, calling getErrorData(c, i) for each one. That persisted data is probably keyed by the number. An enum would force changes to all of those signatures, and its ordinal would invite accidental renumbering. Constants keep every call site and every stored value compatible. JSONParserError is the right home for them because the tasks and the preference manager use the codes as well, not only the factory.

The constants must reproduce today's values exactly, including the quirks. NAN_FOLLOWME_ID and NAN_FOLLOWME_TIMEOUT have to share one value, because both checks report 25 now. I will keep the comment noting that this error alone does not say which field failed, and reword it around the names. The "curr" check in the tariff validator must keep the CURRENCY constants so its errors read the same as the balance ones. The Voice2EmailListRequestTask checks duplicate the factory's V2M checks, so both places should use the same names. TOTAL_ERROR_TYPES must equal 76, which covers codes 0 through 75. Some comments still quote numeric ranges, such as 58 to 66, 34 to 45, 46 to 54 and 55 to 57. I will reword the ones that sit right next to the literals I replace. The rest I can leave for now, though they should eventually point at the names.

The full set of touch points is this factory, JSONParserValidator, the two Voice2Email tasks, CheckUpdateRequestTask, PhonePreferenceManager, and the constant block in JSONParserError. Before I finish, I will search the project for any remaining new JSONParserError(number) calls or bare code arguments that I have missed.

A test should pin each constant to its former value: the result codes to 0, 1 and 2; the pool hash codes to 73, 74 and 75; POOL_START_BIGGER_THAN_END to 33; TOO_MANY_V2M_MESSAGES to 67; TOTAL_ERROR_TYPES to 76. It should also check that the two follow-me NAN constants are equal. A behavioural test should run each validator against empty, missing and null fields, and against a pool whose start is "100" and end is "99". It should confirm that the reported codes match what the literals produced before, so nothing stored or displayed shifts.